When a teacher submits certification photos and an upload fails, for example because the server rejects it, nothing tells them. The screen closes and the failure is silently dropped. The teacher should see a short message saying the certificate upload failed and why, so they know to retry.

In TeacherMainScreen, the showCertification branch hands each picked image URI to an upload under FileCategory.CERTIFICATION. Each upload gets an empty completion callback, so a failure result goes nowhere. The screen sets showCertification to false right after starting the uploads, and I want to keep that behaviour. Waiting for every upload before closing would change the flow and is more than this fix needs. So the simplest useful step is to handle the result inside the existing callback. On failure I show a Toast with "证书上传失败：" followed by the exception message. Success stays silent.

The callback probably runs off the main thread, since it comes from a network upload, and I can't count on it. So I post the Toast through a Handler on Looper.getMainLooper() rather than calling Toast directly. I use the context already in scope, and because it isn't tied to the closed certification screen, showing the Toast afterwards should be fine. The test should log out so the server refuses the upload, fill in and submit certification with one picked photo, then idle the main looper until the latest toast starts with "证书上传失败".